ItemPositionType and the other internal rendering enums still extend and register with the old `com.aspose.ms.System.Enum` base. Enum support is being consolidated under `com.aspose.html.internal.ms.System.Enum`. These enums must use that shared base so name/value lookups keep working in one place.

Today ItemPositionType extends `com.aspose.ms.System.Enum`. Its static block registers a `SimpleEnum` for `java.lang.Byte` with NonLegacy at 0x00 and Legacy at 0x01. Sibling enums such as ItemPosition, Isolation and InsideLink follow the same pattern, and InternalGridAutoFlowAlgorithm does too but registers for `java.lang.Integer`. Others, like MaskMode, CssFloat and FlexWrap, use `com.aspose.html.utils.ms.System.Enum`. All of them are moving to `com.aspose.html.internal.ms.System.Enum`. If ItemPositionType registers with a different base than the code that later resolves enum names, lookups probably miss it.

I'll only swap the fully qualified base in the `extends` clause, the `register` call and the `SimpleEnum` constructor. I'm keeping the qualified names rather than adding an import, to match the file's existing style. The constants, their byte type, the registered names and the values all stay as they are. That matters because each `addConstant` entry must match its field.

Anything else still pointing at the old package needs a look. A test should confirm that converting ItemPositionType to a string and back yields NonLegacy for 0 and Legacy for 1.